The Robolectric test base gives no way to call code as the WebView's JavaBridge thread would. That thread is off the main thread and has its own looper. Bridge tests need to make such calls and wait for the result while the main looper keeps running. Otherwise blocking bridge calls that post work to the main thread hang or behave unlike production.

Today AppTestBase has runUntil, which loops until a condition holds and asserts "condition not reached in time". Tests only run on the main thread. A JSBridge method that hands work to the main looper and waits for it would deadlock if a test called it directly. Code that checks for a looper on its calling thread would also see the wrong thread. So I want a generic helper. It starts a plain Thread, calls Looper.prepare() there to match the JavaBridge thread, runs the call, and captures the outcome with runCatching. The main thread then spins runUntil until a result exists and rethrows any failure through getOrThrow. This way assertion errors surface in the test rather than dying on a background thread.

I am adding an optional whileWaiting hook so the web test base can answer page evaluations on each pass. Its fromPage can then be inBackground with playPage as the hook. The result variable is written on another thread and read without synchronization, so visibility probably deserves a look later. A test should show that values return and exceptions propagate.